The login request code 718 is written as a bare literal in many screens, including the trend detail screen, the circle screens, the post and info detail screens, and the comment list. Each of these launches login with it and then matches it in onActivityResult. We want one shared, named value that all of them use, so the launching side and the result side cannot drift apart and readers can see what the number means.

In TrendDetailActivity, doTrendPraise calls LoginUtil.checkLogin with 718. Later, onActivityResult has a branch for requestCode == 718 that calls initReq to reload the page after login. The same magic number is repeated in CircleFragment, BiggieHomeFragment, CirclePersonalActivity, CircleDetailActivity, PostsDetailActivity, InfoNormalDetailActivity, RemarkAllActivity and InfoVideoDetailActivity. Some of them, like CircleFragment, depend on that code being forwarded from a parent fragment. Nothing ties the sender to the receiver except matching literals, so one typo or a change in one place would quietly break the post-login refresh.

I'll make every site refer to Common.DO_LOGIN, importing com.mivaro.football.common.Common wherever it is needed. The constant should probably keep the value 718 so that codes already in flight and the forwarding code keep matching; that code and any other remaining 718 literals still need a look. The text of the login prompts stays exactly as it is. A test should check that logging in from the praise prompt still takes the requestCode branch in onActivityResult and calls initReq.